The end-to-end test for posting a campaign stops short for a charity: after signing in with the charity's phone it only checks that the essential-details dialog opens, and it never finishes posting. Nothing checks which class a campaign is shown under in its preview, so a charity's campaign could be labelled as a product sale and no test would catch it. The blog-writing test also never checks that a post in "my posts" shows its author's name. I want both tests to cover these outcomes so the labelling and the author line stay correct.

Today the campaign test posts a user's campaign and checks that its my-campaigns row shows the introduction, the "در حال ویرایش" status and a hidden bonus-payment button. The charity part only asserts that `CampaignEssentialDF` appears. That shows the charity gets past the market gate and nothing more. The class a campaign carries is never checked: not in the database's `campaign_type_code` and not in the class chip a viewer sees. The blog test checks the subject on the user's own post but not the author name.

For the class I want to check what a person actually sees, which is the `cp_campaign_show_class` chip in `CampaignShowFragment`. The quickest route from a my-campaigns row is the status popup on `ll_bt_user_campaigns_status_campaign` and its limited-preview entry. I plan a small private helper, `campaignClass(main, row)`, that opens that preview, reads the chip and dismisses the dialog. Dismissing matters because the preview is a dialog fragment, and leaving it up could block the later steps or the next `shown` lookup. For the user's campaign the expected chip is "فروش کالا", which should follow from the type it was posted with.

The charity's flow has to be walked the whole way. Its asset type is already set, so the essential dialog only needs a target sale amount, an introduction and a description. Then it goes through the further, present and sticker dialogs, and on to the invoice with a successful gateway payment. After payment I check that the last `campaigns` record stored `campaign_type_code` as "1". Then I confirm the bottom sheet and use the invoice's preview button, which should land on `UserCampaignsFragment`. There I take row 0, expecting the newest campaign first, and assert both its introduction and a "خیریه" chip. Checking the stored code and the shown chip catches a mismatch on either side. The charity campaign targets a sale amount rather than a bonus, so its chip must not fall back to the product-sale label.

I can reuse the `essential`, `invoice` and `row` locals already used earlier in the method, so no new declarations are needed. One edge case: the class chip has to come from the preview and not the row itself, so the helper must be called on the right activity. The charity runs on a second phone, which is why the helper takes the activity as a parameter.

For the blog test I add an assertion that `tv_user_blogs_item_user_name` on her post reads "علی رضایی", and I update the doc comment to match. The tests should pin down the stored type code, both class labels, and the author name on the user's own post. Whether the app already fills these fields correctly still needs a run to confirm.